In the autocrafter screen, the copy and paste buttons are invisible. The background texture is drawn over them every frame, so players cannot see controls that still react to clicks. Both buttons should appear on top of the screen background.

In AutocrafterScreen's background rendering, the shader and shader colour are set. Then copyButton and pasteButton are rendered, each behind a null check. Only after that does guiGraphics.blit draw TEXTURE, a 256 by 256 image at leftPos and topPos. Because the blit comes last, the texture paints over both buttons and hides them. Their click areas still work, so players can trigger copy or paste without seeing anything there.

The fix is to render the two buttons right after the blit, keeping the null checks. This is a pure ordering change, so I am not adding a separate render pass or moving the buttons into another method. The frames and recipe output drawn later in the same method should still come after the buttons. I should check that none of those later draws overlaps the button areas. A test should confirm that both buttons show above the background and are still drawn correctly when the screen opens before they are created.